The registration screen's view binding, along with many other bindings in the app, looks up its views through an unusual resource class, `R.id_2`, not the standard `R.id` that layout IDs normally resolve to. Views whose IDs exist under `R.id` are therefore not reliably found, and binding can fail or refer to the wrong identifiers. Every binding should resolve its required view IDs through the standard ID class, so that screens such as registration bind their fields, top bar and action button correctly.

`RegisterationActivityBinding.bind` works through a labelled `missingId` block. It sets `id` to each required view's identifier, calls `rootView.findViewById(id)`, and breaks out on the first null so the exception can name that ID. The lookups cover the included button `registration_bt`, the confirm-password, id, school-code, password and user-name fields, `registration_layout`, the included `registration_topBar`, and the user-name error text view. Each identifier is read from `R.id_2`, which is unclear to me. Layout IDs are normally generated under `R.id`, so that is where these constants should come from.

The fix is to read every one of these identifiers from `R.id` and change nothing else. The lookup order stays the same, and that order decides which ID gets reported when several views are absent. The nested `CommonBottomActionButtonBinding.bind` and `TopTitleBarBinding.bind` calls for the included layouts also stay as they are, and they can still throw their own exceptions. I'm not creating an alias class or remapping anything, because the other bindings already use the same pattern and one consistent source of IDs is simpler. The same substitution is needed in the sibling bindings: tag items, result dialog, reset-password confirm, follow-up history, admin daily visits, exam timetable rows, engaged students and the student filter fragments. Comments there that say IDs come from `R.id_2` should be updated or dropped. Any other place still referring to `R.id_2` needs a look, and probably whatever generates that class does too.

A test should inflate the registration layout and check that `bind` returns non-null views for each field. It should also remove one view and confirm the exception names the first missing ID in the existing order.